When a device reconnects before its old channel is cleaned up, closing the old channel drops the device's new, live connection, so messages to that device stop arriving. Lookups for unknown channels or keys should also return nothing instead of crashing.

Right now `zhuceConn` overwrites the key in `conns` but leaves the old channel's hash code in `gx`, still pointing at the same key. When the stale channel later goes inactive and the hash-code removal path runs, it probably resolves that key through `gx` and removes whatever `conns` holds for it, which is now the new connection. Separately, `removeConn(String)` dereferences `conns.get(key)` without checking for null, so removing an unknown key throws. `get(int)` passes `gx.get(hashCode)` straight into `conns.get`, and a null key may throw depending on the map type.

I'd rather not add connection-identity checks to every removal path. The cleaner fix is to keep `gx` consistent at registration time: when `put` returns a previous connection, I drop its channel's hash from `gx`, so the stale channel resolves to no key. Then `get(int)` returns null for an unmapped hash, and `removeConn(String)` does nothing when the key is absent. A test should register the same key twice on two channels and remove by the old channel's hash. It should then check that both the key and the new hash still return the new connection, that the old hash returns null, and that removing by key clears the entry.